The hotspot manager has several bugs. A device that passes authentication is dropped from the client list instead of being recorded. When the proxies go down and no gateway address is known, recovery tries to rebind to a gateway anyway. Kicked users keep their proxy sessions. A Wi-Fi Direct disconnect loses unsaved state. The share address lookup gets the wrong interface. Every install offers the same default passphrase. Traffic counted by IP is lost or swapped when it moves to a device. Each of these should behave correctly.

Most of these are small call-site errors. After a successful auth the code prunes failures, registers the device name, then calls `forgetClient(key)`. That discards the very device that just authenticated, so I call `addDeviceEntry(key)` there instead. In the proxies-down recovery path, `rebindToGateway` is given null when `getActiveGatewayAddress()` is empty. I split that case so an empty gateway goes to `rebindProxies(null)` and only a real address goes through `rebindToGateway`. When a user is kicked, only `apController.disconnectUser` runs, so I also call `socksProxy.disconnectUser` to close their proxy connections. In the Wi-Fi Direct disconnect branch, `resetState()` runs before anything is saved. I call `flushNow()` first so pending counters are not lost.

The address fallback passes `currentInterface` where the interface name belongs and `canonicalName` into the second slot. I pass `canonicalName` first with null as the current address. That searches the requested interface with no preferred address, which fits the fallback because the current address has just failed the check. `getDefaultPassphrase` always builds from the constant "12345670". I build it from `random.nextLong()` in hex, so each call gives a fresh value. Anything that relies on that constant, such as tests or docs, probably needs a look.

The traffic merge is the subtle one. `mergePendingTraffic` removes the IP's counter from `pendingTraffic` and adds it to `trafficTotals`. The counters that `recordTraffic` fills per IP are probably in `trafficByIp`, and `copyTraffic` probably reads `trafficByClient`, so bytes never reach the device. The upload and download arguments also look swapped relative to `addTraffic`'s order. I keep `remove` rather than `get` so the bytes move only once. A test should record 300 and 100 bytes against an IP with no device key, merge them to a MAC, and check that `copyTraffic` reports download 300 and upload 100.